The player describes the same six ad slots (preroll, midroll and pauseroll, each live or catchup) with more than one enum. The ad break manager and the injection loop use AdRequest, while the playback controller and the ad event routing use AdBreakType. Passing a slot from one layer to the other means converting or duplicating it, and the two lists can drift apart. I want one shared player-model type that every layer uses. Its names should match the upper-cased position codes in the remote config, such as adSkipButtonDisabledPositions, so config lookups need no translation.

Today the ad break manager takes an AdRequest in startAdBreak, buildAdBreak and resolveAdParams, and stores it in CurrentAd.type. Inside buildAdBreak the slot drives several behaviours. Only PREROLL sizes the viewport from the window's display metrics. A when maps the six values onto the three AdBreakPosition cases. A second when lists every value so that each request ends with a fresh queue in currentAd. A live MIDROLL alone passes chainIndex and the midroll slot duration behaviour. The maxConcurrentLoads limit applies only to MIDROLL and CATCHUP_MIDROLL. The playback controller and the ad event coroutine branch on AdBreakType with the same six names, and adRequestProviderRef hands out an AdRequest.

The root issue is two vocabularies for one concept. Wherever the controller reports a block end or routes an ad event, it thinks in AdBreakType. The manager thinks in AdRequest. Nothing in the compiler ties them together. I could keep AdRequest and delete AdBreakType, or do the reverse, but both names carry a layer-specific meaning ("request", "break"). Neither lives in a neutral package. A new enum in the player model package, documented as matching the remote config codes, fits both layers and the config lookups better. The ads SDK's nsk package is also getting its own small enum with the same simple name. It has only PREROLL, MIDROLL and PAUSEROLL and is meant for NskSettings. I need to keep that one separate and not merge into it.

That name clash is the main trap. Every file that switches over the slot must import the player model type explicitly. If the nsk enum is imported by mistake, the exhaustive when in the breakPosition mapping and the listing when that builds currentAd will fail to compile. That is actually a useful guard. The else branch in runAdInjectionLoop would not hide it either: the nsk enum has no CATCHUP_MIDROLL, so that when fails to compile. So I can rely on the compiler rather than check those imports by hand.

The behaviour must stay exactly as it is. The new enum needs the same six constants under the same names, so every branch keeps its meaning. PREROLL alone gets the display-metrics viewport, and CATCHUP_PREROLL keeps using the fallback height. The three AdBreakPosition groupings stay the same. CATCHUP_MIDROLL keeps END_SLOT and a null chain index, and only MIDROLL dereferences chainIndex with !!. The catch blocks in the preroll, pauseroll, catchup pauseroll and catchup preroll runners still pass their own slot to resolveAdParams.

Beyond the manager, the constructor parameter adRequestProviderRef changes type. So do handlePauseRoll, handlePreRoll and reportAdBlockEnd in the playback controller, the adType checks in the ad event coroutine, and the injectionType parameter of runAdInjectionLoop. Other callers that build CurrentAd or call startAdBreak probably exist too and still need a look. Once nothing references AdRequest or AdBreakType, those old enums can go. Any code that maps config position strings onto slots should then compare upper-cased codes against this enum's names.

A test should pin the slot-dependent behaviour rather than the rename itself. It should check that each of the six values maps to the expected AdBreakPosition. It should check that only PREROLL uses the screen-sized viewport. It should check that maxConcurrentLoads reaches the loader only for the two midroll kinds, and that only a live MIDROLL forwards chainIndex. For runAdInjectionLoop, it should check that MIDROLL and CATCHUP_MIDROLL resolve to "midroll" and "catchup_midroll" and that every other slot returns at once. A small check that each constant's name equals its upper-cased config code would guard the config contract.